Parsing calls across the activities still cast their results, for example (StoreDetailBean) ParserUtils.parseObject(...) and (List<JobItemsBean>) ParserUtils.parseArray(...). The casts are noise, and the unchecked list casts draw compiler warnings. The JSON-handling code should read cleanly, with each call returning the right type on its own, and parsing, refresh and pagination should behave exactly as they do now.

In RecommendActivity.onSuccessCommon, three parse sites cast their results. One casts parseObject to StoreDetailBean for URL_DETAIL. Two cast parseArray to List<JobItemsBean> and to List<JobTypeBean>, the latter for URL_SHOP_SPECIAL. The calls already pass the target class, so the casts say nothing the call doesn't. RecruitManageActivity already assigns ParserUtils.parseObject straight to a RecruitManageCount variable with no cast. That suggests parseObject is generic over the Class argument. I still need to confirm that parseArray is generic in the same way, since the cast-free assignment only compiles if it is. I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide the noise without removing it.

The same cleanup applies in StoreInfoActivity, whose cast on the StoreDetailBean assignment goes the same way. In RecruitManageActivity, the temporary countBean local goes away and the result goes straight into beans[url_type]. Other parse call sites probably need the same edit. Behaviour should not change. The list clearing when load_type != 3, the pagesReturn read, and the rule that an empty specials response keeps the old specials all stay as they are. A clean build with no unchecked-cast warnings at these sites, plus the existing flows for store detail, job list paging and specials, is enough to check it.